The playback page in the swipeable live-replay feed misbehaves after quick swipes and across screens. A detail response that arrives after the user has swiped away can start playback on a page that is no longer showing, or can apply an older live's details. A newly loaded replay can start partway through its URL list instead of at the first segment. After the shopping-cart screen is opened, the page keeps playing when it is later paused. Queued handler work can also run after the page is torn down. Each page should play only its own current replay, from the start, while visible.

Right now completeVisible calls getLiveData(liveBean), and the onSuccess callback passes the response straight to setLiveDetailBean. That fills in the header and fans count, sets playbackUrlArray and totalCount, and calls startPlay. Nothing checks whether the page is still the settled one, or whether the fragment still holds the same liveBean. The comment in setLiveDetailBean says outright that currentCount is not reset, so a new replay starts at whatever index the last one reached. Tapping img_shop_car_live sets isCanPause to true so onPause leaves the player running behind LvGoodActivity, and the comment there admits nothing sets it back. The teardown path stops the player and nulls mTXVodPlayer, but messages already posted to mHandler can still fire afterwards.

For the stale response, I'll keep a visibility flag in the fragment. It goes true in completeVisible and false in the invisible callback, next to stopPlay. In onSuccess I compare the captured liveBean parameter against PlayBackViewFragment.this.liveBean by reference. That catches a fragment that was re-bound to another live before the request returned. I could try to cancel the request instead, but I don't know the HTTP helper supports that, and a guard in the callback is enough. A reference check is right here because the bean object itself is what gets bound. One case stays open: swiping away and back to the same live before the first response lands. The old response then passes both checks. That is harmless, since it carries the same live's data, though two responses may arrive.

Resetting currentCount to 0 just before playbackUrlArray is assigned makes every new detail start at the first URL, ahead of startPlay. For isCanPause, the simplest place to clear it is onResume. Returning from LvGoodActivity brings back normal pause behaviour, and a plain resume leaves the flag unchanged. I'll update both comments to match. In the teardown method I'll call mHandler.removeCallbacksAndMessages(null) after stopping the player, so no queued runnable touches the nulled player or dead views.

Tests should cover four things. A detail response delivered after the invisible callback must not call startPlay. A response for a bean other than the current one is ignored. A second live starts at index 0 after the first one advanced. After leaving and re-entering via the cart screen, onPause should pause the player again.